The prop tests open PersonalityPropActivity and never close it. A page that stays open keeps listening to the app's events, so it can take answers meant for whatever test runs next, and that test may fail. Each test should close the page it opens when it finishes.

In the wear test, the page is built with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away, so nothing ever drives the page through pause, stop and destroy. The page registers for the app's events while it is alive, and it is probably still subscribed after the test ends. The next test that posts something, such as a purchase answer, can then have it consumed by this leftover page. I want to keep the controller as screen and take page from it. At the end of the test I call screen.pause().stop().destroy(), with a short comment on why.

I am not adding a tearDown, because each test builds its own controller locally. Closing inline is the smallest change. One caveat is that a failed assert before the close still leaves the page open. MyPropsTest and PropBuyTest open the same activity and need the same fix. After this, the tests should pass in any order.